The doctor detail screen's score and impression lists use misleading names. Fields, setters and locals in ScoreFragment, ImpressionFragment, DoctorScoreAdapter and DoctorImpressionAdapter call the data "gift" beans, and ScoreFragment's adapter field is named as if it were an impression adapter. In fact they hold YinxiangBean comment entries. This confuses anyone reading or changing the code and has already led to an apologetic class comment. Names should describe what the lists actually contain, and behaviour must not change.

Today ScoreFragment keeps an ArrayList of YinxiangBean called giftBeans and a DoctorScoreAdapter field called doctorImpressionAdapter. In onActivityCreated it builds the adapter and calls setGiftBeans. Its newInstance takes a parameter named gift, appends it to the list and then either rebinds the existing adapter or creates one if only the recycler exists. The adapters store the same list under giftBeans and bind nickname, avatar, comment time and either star rating or content. Nothing about gifts appears here; the entries are impression comments. The names look carried over from elsewhere, and DoctorImpressionAdapter's doc comment even has to explain that "giftBeans" holds YinxiangBean entries.

I'll rename across all four classes together. The list fields and parameters become comments, the setter becomes setComments, and the local in onBindViewHolder becomes comment. ScoreFragment's adapter field becomes scoreAdapter, and its newInstance parameter becomes yinxiangBeans to match ImpressionFragment. Because setGiftBeans is public on both adapters, other callers probably need updating too; I should search the project before renaming. I'll leave the odd newInstance name and the redundant ternary in getItemCount alone so the change stays purely about naming. In DoctorScoreAdapter I can inline the temporary float for the rating, since it adds nothing.

Behaviour has to stay identical. Both fragments still accumulate with addAll, so a repeated call still duplicates entries, as the doc comment warns. The adapter still holds the list by reference and calls notifyDataSetChanged. Parse failures on comment_time or star still throw during bind. A test should check that data passed before the view exists shows up after onActivityCreated, that a later call appends rather than replaces, and that the star value sets the rating unchanged.